The order-flow test helpers need to handle two journeys. In one, a product with grades has its quantity split across sizes and colours. In the other, saving an order offers the client's last-order items, and picking one opens the item screen directly from the order, with no product list in between. Today confirming an item assumes the product list is always the caller. The helpers also cannot type into a field inside a particular list row, such as a grade quantity. Both journeys need to be testable end to end.

Right now `confirmItem` clicks the add menu item on `ProdutoPedidoActivity` and idles. It takes `callerOf(item)` as the product list, returns the item's result to it, and then returns that list's result to the order. When the last-order screen leads to the item screen, the caller of the item is the `PedidosActivity` itself. The second hop would then return the order's result to itself, which is wrong. I'll rename the local to `caller` and skip the second return when `caller` is the order. The helper then works for both paths and I don't need a second variant. The grade journey chains item → grade → item → list → order, so that test returns results by hand instead of using `confirmItem`.

For grades I need to type into an `EditText` of a specific row by position. The index-based `getChildAt(position)` helper only works if the RecyclerView has laid out its children. That measure/layout step lives inside `row` today, so I'll pull it out into a `layOut` helper. Both `row` and the new `typeInRow` can then call it, and `typeInRow` idles afterwards. Child index equals adapter position here only because the tall layout puts every row on screen. The tests should pin down the remaining-to-distribute text, the toast on an incomplete split, and the saved grade quantities. They should also check that an item reached from the last order keeps that order's price table.